In PageApiAction, three deferred callbacks are written as inline lambdas: the replay of a button action once a pending page load stops, and the responses to the bundle and video transaction-data requests. Other page actions, such as AppCMSPresenter$88, hand these jobs to shared callback objects that call a static entry point on the action. PageApiAction should follow that same pattern, so that one shared mechanism can dispatch callbacks for every action type. Behaviour must not change: the same handler runs with the same page, module index, buffer and arguments as it does now.

Today, when a module's content type is "BUNDLE", the action calls getTransactionDataResponse with a lambda that forwards to handleBundleTransactionResponse. When the type is "VIDEO", it calls getTransactionData with a lambda that forwards to handleVideoTransactionResponse. Both lambdas capture appCMSPageAPI, the final copy moduleIndex and the shared buffer. In the empty-page branch, when isPageLoadPending is true, sendStopLoadingPageAction gets a lambda that replays launchButtonSelected with the original path, args, contentDatum, isFirst, index and items. Otherwise the branch calls launchBlankPage.

I want these calls to go through shared callback objects instead. A runner object will hold the action, the launch arguments and an integer selector. A response dispatcher will hold the action, the page, the module index, the buffer and a selector: 0 for the bundle response and 1 for the video list response. On PageApiAction I add static entry points that call the existing instance handlers. The launch entry point gets the same name and shape that $88 now uses after its rename, so the runner probably reaches both actions the same way. I keep the handlers as instance methods rather than widening them. The static methods give the shared classes a single, stable way in.

The selectors are the main risk. If a selector value does not match the case the dispatcher uses, a video list response goes to the bundle handler or the other way round, and nothing fails at compile time. Passing moduleIndex by value into the constructor keeps the per-iteration capture the lambda has now. The buffer must stay the same StringBuffer instance so that results from all modules still collect in one place. The video entry point takes a raw List, the same as the handler it forwards to. I still need to check that the dispatcher implements whatever callback interface getTransactionDataResponse and getTransactionData expect, since that interface is probably different for the two calls. The runner also has to be accepted by sendStopLoadingPageAction.

Tests should cover four cases. First, a pending load whose stop triggers launchButtonSelected with exactly the original arguments. Second, a "BUNDLE" module that reaches the bundle handler with the right index and buffer. Third, a "VIDEO" module that reaches the video handler. Fourth, the path where no load is pending, which should still call launchBlankPage.